Ad links passed to the ad web view misbehave in two ways. First, https links are not recognized, so secure landing pages never load. Second, the whole link is percent-decoded before anything else happens. An encoded "/" inside an aphone:// download or web parameter therefore turns into a real separator and breaks the segment layout. The same decoding also changes query strings in ordinary http links. Links should be routed correctly for http and https. Parameters inside aphone:// links should be decoded only after they have been split into segments.

Right now handleUrl runs URLDecoder.decode over the entire adurl before any prefix check. Only then does it test for HTTP_PREFIX and APHONE_PREFIX. For aphone:// links it splits the rest on SEPARATOR and treats params[1] and params[2] of a download link as the url and the title. Each of those must be a single segment. A download url can only be carried as one segment if its slashes are percent-encoded, but the early decode turns them back into real "/" before the split. That pushes the title and icon into the wrong slots. On the http side, an https link matches no prefix at all, and plain http links reach loadUrl already decoded.

I still need the whole-link decode for links that arrive fully encoded, such as "http%3A%2F%2F...", as the existing comment notes. I'll keep it, but only when the string has no "://". An already-formed link is then left alone. After that, http and https both go to loadUrl. On the aphone side I decode after splitting: the rejoined web url, the download url, the title and the rejoined icon path are each decoded separately. The other option, dropping the early decode and just adding https, would break the fully encoded inputs the comment describes.

Some edge cases need care. A fully encoded aphone link still gets decoded as a whole, so encoded slashes inside it are lost, just as they are today. Tests should cover https routing and an http link with %-escapes reaching loadUrl unchanged. They should also check that a download link with an encoded url in params[1] gives the right url, title and icon, and that "http%3A%2F%2F..." still loads as http. I should also look at whether the APAD_PREFIX handling later in the method needs the same per-segment decoding.